Some helper names in the parking screens do not say what they hold or build. In ParkingFragment the method that builds the keyword-search request body is called setParam2, which tells a reader nothing. I want it renamed to show it builds the search request, with behaviour unchanged, so the code is easier to follow.

In ParkingFragment, the click handler picks a request by keyword. An empty keyword posts nameMethod with setParam(latLng) to fetch parking along the route. Any other keyword posts "/park/search/parking" with setParam2(latLng). setParam2 shows the progress dialog and builds RequestParams from a raw map that mixes Double and String values. The trailing "2" only says it is a second variant of setParam. It does not say that it builds the keyword-search body. I will rename it to describe that purpose. This matches the rename of currentlatitude to mapCenter in MapviewFragment, where that field holds the map centre after the last move, not the device position.

The method is private, so the only caller I have to update is the search branch in the same class. Its body stays as it is. A quick check should confirm that a non-empty keyword still posts to "/park/search/parking" with the same parameters, and that an empty keyword still takes the setParam path.